A failed music download leaves the song broken. The entry is saved to the downloaded list as soon as the download starts, and it points at a local file. A failure shows a toast but keeps the entry. The song then seems downloaded, it no longer plays from the server, and it cannot be fetched again. A failed download should take its entry back, so the song plays from its server address again and can be retried. A player screen that has been closed should also stop getting events. Tests should cover both cases.

In the download callbacks, onStart shows the "downloading" toast and adds the now-playing song to the saved book list. The comment says the saved entry points at the local file instead of the remote URL. onError only shows the failure toast. So after a failure the list still holds the entry. Since the test checks that the now-playing URL is still the server one after a failure, the playing song probably gets switched to the local path too. Either way the song is stuck. The fix belongs in onError: remove the entry onStart added, and put the now-playing song back on its server URL. I will update the comment to say that onError takes the entry back.

I prefer this to the other obvious option, which is to save the entry only once the download completes. Tests and callers probably rely on the entry being there as soon as the download starts, and undoing it on error is the smaller change. One edge case: if an entry for the same song was already in the list before this download started, onError must not remove it blindly. I need to check how entries are matched.

For the test I need a failure that comes from the download itself, without patching the network. Creating a directory at the target path, YanSarFm/Music/7.mp3 under external storage, should make the file write fail. Then I start the download and wait for the xiazaishibai toast. I assert that stored() is empty and that getNowPlayingSongUrl() still ends with /files/audio/1003-1.wav. Then I delete the directory, and the existing successful download that follows proves the song can be fetched again. The delete must succeed, or the later download would hit the same obstacle.

The player screen is the other issue. After back is tapped and the host idles, the closed player should no longer be registered with EventBus. The test asserts EventBus.getDefault().isRegistered(p) is false. It probably registers in onCreate, and I still need to look at where, or whether, it unregisters. Unregistering when it is destroyed seems the right place, so a finished screen stops reacting to player events.

The test's private resume helper reads Host's screens list through ReflectionHelpers to pause and resume a screen. Other tests will want the same step, so it should be a public Host.resume(Activity) next to the screens list. That method pauses and resumes the matching controller and then idles. AudioTest then uses Host.resume, and it drops its screens() reflection and the ActivityController import. The assertions after each resume stay the same.